When the final sync-status poll fails after the server reports a sync as completed, the app still shows the sync as complete. It inserts nothing and gives no sign of the failure. The sync should instead be recorded and reported as failed, unless it had already reached a completed state, so that users and analytics see what really happened.

Today onSyncComplete calls syncInfoRepository.pollSyncStatus and falls back to an empty matched list whenever the result is not Result2.Success. It goes on as if nothing went wrong and inserts zero contacts. The COMPLETED branch of the poller then always tells the view SyncStatus.SYNC_COMPLETE. A failed poll is therefore invisible. I'll return early on a non-success result. In that path I save the session as FAILED, but only when it isn't already SYNC_COMPLETE, so that I don't downgrade a sync that really finished. I'll also fire a SYNC_FAILED analytics event with the session's tag.

The poller shouldn't hardcode SYNC_COMPLETE. It should read the stored status back through presenter.getSyncInfo() and fall back to FAILED if nothing is stored. I prefer that to changing onSyncComplete to return a status, because the store is already the source of truth. I still need to check that the success path saves SYNC_COMPLETE into syncStateStore, or the view would show a stale status. Tests should cover three cases: a failed poll yields FAILED in the store and the view plus one SYNC_FAILED event, a session already at SYNC_COMPLETE is left untouched, and a successful poll still inserts the matched contacts.